The share screen's base activity still goes through the application's old network accessor, the old tip-dialog factories and the old debug flag, while the screens around it are being moved onto the current request layer and dialog API. Bring it in line so every share, collect, like, follow, scan and news-detail request goes through the same path as the rest of the app. The success, failure and cancel tips should look exactly as they do today, and so should the login-scan flow. Any other mix of old and new entry points invites drift between screens.

Today BaseShareActivity sends every server call through OkmApplication.getApi(). That covers addShareRecord, getNewsDetail, parseScanCode, the collect and uncollect calls for feeds and news, likeFeed and likeNews with a 0 or 1 flag, reportShare, followUser, unfollowUser and followNewsAuthor. The scan-login branch calls scanLogin(url, messageHandler) right after starting LoginWebActivity. Result tips are built with TipDialog.create(...).display(), or with TipDialog.createWithButton(...).display() when the server sends a message. WebView debugging is switched on from AppConfig.DEBUG.

Neighbouring classes such as NewsFragment, NewsHotFragment and BaseShareAppCompatActivity are being moved to OkmApplication.getApiRequester(), TipDialog.make(...).show() and the new method names. This class has to follow, or it keeps depending on entry points that are going away. I could leave a thin getApi() shim that forwards to the requester. I'd rather not. Two ways into the network layer is the kind of split this migration exists to end, and the sibling classes are being updated at their call sites.

Most calls keep their names and argument order on the requester: collectNews, uncollectNews, collectFeed, uncollectFeed, likeFeed, likeNews, followUser, unfollowUser, followNewsAuthor, reportShare, addShareRecord, getNewsDetail and parseScanCode. For those I only switch the accessor. The one real rename here is scanLogin, which becomes fetchDirect(url, messageHandler). That is probably a generic request to a raw URL. I still need to check that its reply reaches messageHandler with the same message code the old call produced, or the login-scan result will go unhandled. The other files rename some calls, such as uncollectNews to removeNewsCollect and praiseSpot to praiseFeed. Before I keep uncollectNews and uncollectFeed here, I should confirm the requester really offers them under those names.

For the dialogs, create(context, icon, text, 0) maps to make with the same arguments. createWithButton(context, msg, icon, R.string.got_it, 0) maps to make(context, msg, ...). That relies on an overload of make that takes a String message and keeps the button behaviour. BaseShareAppCompatActivity uses the same form, but the overload is worth a glance. The drawable and string ids, 2131232220, 2131232219, 2131232399, share_success, share_fail, share_cancel and got_it, all stay the same. AppConfig.DEBUG becomes AppConfig.isDebug, and I should make sure that is still a boolean tied to the build type.

The branches to keep intact are these. Only "A00000" leads to a dialog, and any other code goes to showToastMessage with ErrorMessages.getErrorMessage. In handleFollowResult, a blank message gives the plain success tip and a non-blank one gives the tip with the message. The share listener reports the share only when UserSession.isLogin() is true and otherwise shows the success tip directly. followNewsAuthor is sent only when this is a NewsDetailActivity. toggleLike sends 0 when the item is already liked and 1 when it is not, for both feeds and news. toggleCollect picks the feed or the news call depending on whether spotData is null. Other call sites in the project may still use the old accessor or the old dialog methods and need the same treatment.

A test should pin down which requester method each toggle calls and with what flag in all four combinations of spotData and state. It should check that the extra followNewsAuthor call happens only for NewsDetailActivity, and that the logged-in share completion calls reportShare while the logged-out one shows the success tip. It should also check that the scan-login path starts LoginWebActivity and issues fetchDirect with the scanned URL, and that each dialog path gets the same icon and text ids as before.